When the GCM token registration request to the push server fails, the app still keeps the token saved as if it had been registered. Later registrations then never resend it, so the shop never learns the device. A failed registration should be retried on the next registration. The registration address should also use https.

In GCMIntentService, the registration work runs in TokenRegistrationThread. It calls HTTPclient.request with the collected name/value pairs. Any exception is swallowed and "Success" is logged whatever happens. The token is stored in PREF_TOKEN_VALUE. Probably onRegistered skips the send when the incoming id matches the stored one, so after one failed attempt the token never reaches the server. I still need to confirm that comparison in onRegistered.

I could add a retry loop inside the thread. A simpler fix is to treat a null contentString as failure, clear PREF_TOKEN_VALUE through PrefStore with the application context, and return. The next onRegistered then sends the token again. A thrown exception also leaves contentString null, so both cases land there. An empty but non-null response still counts as success. I also switch the registration URL to https.

The test should stop the server and handle a REGISTRATION intent. Because the thread is asynchronous, it should wait until the stored token is emptied. Then it restarts the server, delivers the same registration again, and asserts the id reaches the server.